When a list is opened under an app and a user shares a saved scheme, the share dialog probably does not learn which user type belongs to that app. Sharing should pass the app's user type to the dialog, so recipients match the app's audience.

In ListJobsTest, the existing share tests open a list, save a scheme and check the share dialog's custom params, such as "schemeid" matching the saved id. The open payload can carry an "app" value next to "type" and "billFormId", but nothing pins what the dialog gets for it. The only file I am changing is this test class. So whether shareScheme already forwards the app's user type as "externalUserType", or whether that still needs building, is something I still need to check in the production code.

I am adding one test that reuses the helpers open, saveScheme and shareDialog. It opens "l4d5" with "demo_list_bill" and "demo_app", saves "AppScheme" and expects "200" for "externalUserType". That value is probably what the fixtures map demo_app to, so I should confirm the mapping. A list opened without an app is a separate case, and this test does not cover it.